On the daily-report table screen, swiping left or right does nothing. The report layout is shown only as a picture inside the pager, so it never receives the user's touches, and the user cannot move between reports. When a swipe does change the report, the picture on screen still shows the old name, time and content. Also, swiping right when the report list failed to load can crash the screen. Swiping should page through the reports, the displayed picture should always match the current report, and a missing list should give the "no more reports" message instead of a crash.

Right now `tab_layout` is found in `tablayout` with `findViewById` and gets a `MyGestureListener` as its touch listener, with long-click enabled so gestures are tracked. But `mViewPager` shows that layout rendered as a picture, so the view itself is never attached to the window. Android delivers touches only to attached views, so the listener never fires and `left()`/`right()` never run. When they do run, they update `nameTextView`, `timeTextView` and `noduleTextView`, but the picture the pager already drew stays stale.

To get touches to the listener, I hook the activity's `dispatchTouchEvent`. Every screen touch passes through there, so I forward each event to the listener's `onTouch` with `tab_layout` as the view, then call super so normal dispatch continues. The other options are attaching the real layout to the window or adding a touch listener on `mViewPager`. The first would undo the picture approach. The second would fight the pager's own touch handling and could be swallowed by child views. To forward from `dispatchTouchEvent` I need the listener instance, so I store it in a `gestureListener` field, assigned where the touch listener is set up now. One edge case: `dispatchTouchEvent` could run before that setup and hit a null field. It probably happens in `onCreate` before any touch arrives, but this is worth a check.

To refresh the picture, I set a new `SamplePagerAdapter` on `mViewPager` after updating the text views in both `left()` and `right()`. This probably makes the adapter render the layout again. That costs more than a targeted redraw, but it uses the existing rendering path and needs no new one.

In `right()`, the bound check `pos >= tables.size() - 1` already covers an empty list, because the bound is then -1. If the "he" request failed, though, `tables` may be null and this throws. I add a null guard ahead of it so that case shows the "没有更多日报了" toast. `left()` should probably get the same check. Tests should cover three things: a horizontal swipe anywhere on screen changes `pos` and the rendered picture, swiping right at the last report shows the toast, and swiping right with a null `tables` shows the toast without crashing.